When refreshing a pass fails with an exception, such as a null result or body, the refresh handler only prints the stack trace and drops the message. The UI is never told, so the item looks stuck. Failures like this should show up as a failed refresh.

Right now RefreshResponseHandler reads a RefreshPkPassRes and a funcid from the message bundle and switches on message.what. The switch runs inside a try/catch that prints the exception and returns. The comment there admits that a null res or body simply drops the message. Any other exception on those paths does the same. That leaves the owner's updateHandler waiting for a result that never comes, and the row at that position never leaves its refreshing state.

I'll keep the broad catch and the printStackTrace, and have the catch also send a Message to owner.updateHandler with what = 1008, arg1 = position and arg2 = 0. From the reworded comment, 1008 with arg2 0 is what the UI takes as a failed refresh. Whether updateHandler really treats arg2 0 that way still needs a look. I'll update the comment to match. A test should feed a message with a null json_result and check that updateHandler receives 1008 carrying the right position and arg2 0.